Getting a location and searching near a position are unreliable when calls overlap. Each location request starts a new locator but leaves the previous one running, and the previous one's callback can tear down the newer request. Starting a fresh request should cleanly stop the previous locator, and a locator that has been stopped, even before it ever started, should still deliver a fix when started. Two nearby searches with different keywords running at the same time should each get their own results without interfering.

Right now `getLocation` builds a new `AmapLocationMethod` on every call and stores it in a field, but never stops the one already there. The success callback destroys whatever instance the field holds at that moment. With overlapping calls, the older locator keeps running, and its callback can destroy the newer one. I want `getLocation` to call `destroyLocation` on any existing locator before it replaces it. That only works if a destroyed locator can still be started. I need to check how `AmapLocationMethod` handles this, and whether any state it releases on destroy is rebuilt on start. I also want to confirm that two `AmapNearPositionMethod` instances don't share anything that lets one search's answer reach the other's callback.

I prefer destroying the old locator first over reusing one long-lived locator. The plugin's design of one instance per call stays the same, and each Flutter result stays tied to its own callback. The risky edge case is `destroyLocation` being called on a locator that was never started. That is not what happens on the first overlap, since `getLocation` starts every locator it stores, but it still must not throw and must not leave the instance unable to start.

The test in `LocationJobsTest` should seed places with `PluginExample.givePlaces` and take a context from `RuntimeEnvironment`. It then destroys a new locator before starting it, and starts two near-position searches side by side with different keywords ("加油站" and "天安门"). After `FlutterHost.idle`, all three callbacks must have fired: the locator with its district, and each search with its own first POI title. Callback order isn't guaranteed, so I'll sort the collected strings before comparing. That way the test checks that every search answers and nothing crosses over, not the timing.